The permission and settings handling in this first screen is hard to read and check because it is full of raw literals: API level 23, permission result 0, activity result -1, request code 3, and hand-typed settings action and permission strings. A reader has to know what each number or string means, and a typo in a string would fail quietly. The code should say what it means by using the platform's named values and the screen's own request-code name, while behaving exactly as it does today. The same cleanup is wanted in the sibling screens.

This screen gates several paths on the device's API level. Before opening the gallery in popup mode it checks `Build.VERSION.SDK_INT < 23`, and it checks `>= 23` in `addPermission`, in `onActivityResult`, in the runtime permission check and in `requestManageOverlayPermission`. Permission results are compared with 0, both in `inSYSTEM_ALERT_WINDOW_Alowed` and on `grantResults[0]` and `grantResults[1]` in `onRequestPermissionsResult`. `onActivityResult` tests `resultCode == -1` and switches on `case 3`. The overlay settings intent, the app-details settings intent and the overlay permission name are all typed out as literal strings. The comments already have to explain what these mean: "0, which is PackageManager.PERMISSION_GRANTED", "-1 is RESULT_OK", "request code 3 (REQ_LAST)". The code needs those notes only because it does not say any of this itself.

The fix is to use the names the comments point to: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, `RESULT_OK` for -1, `REQ_LAST` for 3, `Manifest.permission.SYSTEM_ALERT_WINDOW` for the permission string, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the two intent actions. Each of these has the same value as the literal it replaces, so the branches, request codes and intents do not change at run time. I could pull out local constants for 23 or for the strings instead. But the platform already defines these names, and anyone reading Android code will recognise them, so a second set of names would only add noise.

Some things need checking. `case REQ_LAST` compiles only if `REQ_LAST` is a compile-time constant, so I must confirm that it is a static final int equal to 3. If it is declared some other way, the switch breaks or its meaning shifts. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` exists only from API 23. Because it is a constant string, it is probably inlined at compile time, and its use is inside the `>= Build.VERSION_CODES.M` guard anyway, so older devices are not affected. `Manifest`, `Settings` and `PackageManager` are already used in this class, so no new imports should be needed. I still need to confirm that `Manifest` resolves to `android.Manifest` and not to the app's own generated class.

Some comments depended on the literals and need rewording. The Javadoc on `inSYSTEM_ALERT_WINDOW_Alowed` no longer needs to say that 0 means granted; only the note about `Settings.canDrawOverlays` is worth keeping. The comment before the result-code switch can say simply that only `REQ_LAST` acts on `RESULT_OK`. The comment on denial handling can name `PERMISSION_GRANTED` instead of 0. Comments about "Below API 23" still describe the behaviour correctly, so they can stay.

The same kind of literal appears in the sibling screens. `VideoPopup_FirstScreen` checks against 23 in `addPermission`, `checkMultiplePermissions`, the denial toast path and `onActivityResult`. `Main_Privacy` passes 0 as the mode to `getSharedPreferences`, where `MODE_PRIVATE` says the same thing. Doing all of these together keeps the style consistent, and none of those edits changes behaviour either.

Because nothing should behave differently, a test should check that it doesn't. The constants should equal the old literals: `VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1 and `REQ_LAST` is 3. The two intent actions should match the old action strings exactly. A check on both sides of API 23 is also useful: below it, popup mode opens straight away, and at or above it, the overlay and runtime permission paths still start the same settings screens with the same request codes.